The analytics consent dialog still reaches the opt-in/opt-out service through the old `reporting.ErrorReporter` and its `getAnalytics()` accessor. The error reporter has been moved into the `app.analytics3` package and its accessor is now `getService()`, so the dialog has to follow. Reading the saved opt-out state and applying the user's checkbox choice must keep working exactly as before.

The dialog currently imports `ErrorReporter` from `reporting` and calls `getAnalytics()` in three places. It calls `isOptedOut()` to set the checkbox's starting state, and that happens before the change listener is attached. It calls `optIn(context)` when the box is checked, but only if `consentDialog.context` is non-null. It calls `optOut()` when the box is unchecked. Since the reporter now lives in `app.analytics3` and exposes the consent service through `getService()`, the fix is to switch the import and swap the accessor at each of those call sites. The rest stays as it is: listener order, the null-context skip, and the fragment result posted under "analyticsCheckBoxRequestKey" with the boolean "analyticsCheckBox".

I'm choosing a straight rename over keeping a `getAnalytics()` alias. An alias would keep two names for the same thing and leave old callers to drift. I still need to look over the rest of the project, because any other user of `reporting.ErrorReporter` or `getAnalytics()` probably needs the same update, and the module that holds this dialog has to depend on the new package. A test should pin down three things. The checkbox starts unchecked when `getService().isOptedOut()` is true. Toggling it calls `optIn` or `optOut` on the service. Each toggle posts the matching boolean under the request key.